Our Compose wrapper lambdas type their callbacks with local, project-specific function interfaces such as BindingInflater, Function2 and Function3. Code built against the standard Kotlin runtime can't hand lambdas to them without adapters. ScreenWrapper and the related wrappers should take and cast to the standard Kotlin function types instead, so callers pass ordinary lambdas.

ScreenWrapper implements a Function2 from the local functions package. Inside invoke it casts this.state and this.sheetContent to BindingInflater and this.actions to Function3. It then forwards all of them, together with content, modifier and listContent, to android.support.v4.media.session.a_2.a. BindingInflater is used wherever a one-argument callback is meant, so it maps to kotlin.jvm.functions.Function1. The local Function2 and Function3 map to their kotlin.jvm.functions counterparts of the same arity. I'm changing only the imports and the casts here. ComposableModifierFn stays, since it isn't part of this migration.

The types must move together across files. The callee a_2.a has to accept Function1 in those positions, and the objects stored in state and sheetContent have to be real Kotlin Function1 instances, or the casts fail at runtime. That means SheetBody, ComposableWrapper, IntCollector, SelectionComposable and the ViewUtils callbacks, which use Callback0/1/2, all switch at once. The a_2.a signature still needs a check. A test should build ScreenWrapper with plain Kotlin lambdas and invoke it without a ClassCastException.